BeamTransport, and some nearby code such as the activity's resume analytics, has small bits of needless noise. One is a String.format call with no format arguments. Another is a variable declared as null before a try, then assigned and returned inside it. I want these tidied so the code reads plainly, with no change in behavior.

In processPreview, the endpoint path is passed through String.format even though it has no placeholders or arguments. That yields the same literal, so I can pass "/image_previews.json" directly. In mapToClass, the local `object` is set to null, then assigned from mapper.readValue inside the try and returned. The null initializer does nothing, since the only exit besides that return is the catch, which throws TransportException. Returning mapper.readValue directly keeps the same behavior, and the comment about parse failures surfacing as TransportException with code 0 still holds.

I'm keeping these as pure cleanups rather than restructuring error handling, because any parse failure must still wrap the IOException. A similar split declaration of attributionId in the activity gets the same treatment. A test should confirm that invalid JSON passed to mapToClass still throws TransportException and valid JSON still maps.